Several bugs in My Styles and the style editor. Saved styles lose their favorite flag, and other saved fields, when opened from the list and saved again. A tap or long press that lands while the list is refreshing can crash or act on the wrong row. A rewarded ad closed before the reward still opens the add-style screen. Passing the same list to an adapter again empties it. A character still being edited is lost when switching language and saving. Each of these should behave correctly, and tests should pin that down.

The style list opens the editor with an Intent carrying a ZkhrafaList. Its parcel constructor reads only id, category, name and chars, so visible, favorite, highlighted and note come back as Java defaults once the intent really crosses a parcel. The existing test passes the in-memory intent straight to start(), so it never catches this. I'm adding the four fields to writeToParcel and to the reading constructor, in the same order. In the test, a small helper writes the intent to a Parcel and reads it back before starting the editor. The saved style gets setFavoriteInt(1), and I assert it is still favorite after "mine 2" replaces it.

All three adapters take the position from recyclerView.getChildAdapterPosition(v), which is NO_POSITION while a refresh is pending. StringListAdapter then calls items.get(-1). SymbolsAdapter passes -1 on to the listener. ZkhrafaAdapter hands -1 to both the click and long-click listeners. I'm checking in the adapter rather than in each listener, because the adapter is the one place that knows the position is invalid. A dropped long press should also return false, so the event is not consumed. The test grabs a row, calls notifyDataSetChanged, clicks and long-presses that row, and then asserts that the long press is not consumed and nothing was started. SymbolsAndShapesTest does the same for the symbols grid with a tap only.

setItems in both list adapters clears the old list before swapping in the new one. When a caller passes back the list the adapter already holds, clearing it wipes the new data too. I'm clearing only a different list. In ZkhrafaAdapter I'm also tolerating a null current list, since the adapter can be built with null. A separate test covers both cases: a ZkhrafaAdapter created with null that receives the same growing list twice, and a SymbolsAdapter that receives the same list twice and must leave it intact.

For the rewarded ad, the test sets AdsManager.rewardedAd to a stub of b_2, whose role is unclear from its name. Its a() returns true, and its show call c(activity, callback) fires callback.d() and then callback.a(). I read that as the ad closing without a reward being earned, but that mapping still needs a check against the ad callback code. After the fab, the wait and the positive button, nothing should be started. The fix belongs in the ad flow, probably in AdsManager or the list activity, so the add screen opens only after the reward.

In the editor, names from the tab fragments only change the text field and reach currentItems when edit mode is left. Saving while still editing therefore drops the typed character. On save, I'm calling setEditMode(false) first when editing is on, so the character is committed exactly once. The save dialog also currently sets the activity's window background to transparent instead of its own. I'm switching that to saveDialog.getWindow(). The test types "X", switches to Arabic, confirms, names the style "en" and saves. It then checks that the dialog is dismissed, that there is exactly one saved style, that its first char is "X", and that the base grid now shows the main chars.

Some pieces sit outside this file: the Javadoc on onNameSelected, and the DecorationsTest case where a database at version 2 is refilled on open. I'm keeping the test focused on the behaviours above, so each fix has a failing assertion it turns green.